The online scores test waits only for the score table to fill, or for the "Connection Failed" message to show, and then reads labels and sends BACK. It never confirms that the expected screen is actually the one attached. The test could therefore inspect a screen that is not displayed yet, or send keys to the wrong screen. It should confirm the active screen at each step, for both the scores view and the rankings view.

Right now each stage of the test polls a data condition. It waits for `scores.table` and its `list` to be non-null, for `rankings.table.list` to exist, or for `scores.currentScreen` to be `menuHolder` titled "Connection Failed". Only after the final BACK does it check the screen class, `MainMenuScreen2`. None of those data conditions tells me that `GameDriver` has switched to `OnlineScoreScreen` or `ScoreQueryScreen`. A table can be built before its screen is attached, so the label asserts and key presses that follow could run against a different screen.

I'll leave the existing data waits as they are and add a `waitForScreen` check, with a 5000 ms limit, right after each one. Those are not screens the other new tests here check. I'm not replacing the data waits with screen waits, because being on the right screen doesn't mean the network result has arrived. The test needs both conditions. The failure path needs the same check, since the failure menu should be on `OnlineScoreScreen` when BACK is sent. With these checks, the test pins down which screen receives each label read and each BACK press.